The binding classes call the visibility helper and the click-listener callback by old names that no longer match what the shared binding adapter and the listener interface are expected to expose. RecordLocationBinding needs to use the current names so it keeps compiling and keeps handling its three cards and clicks the same way as the other bindings.

RecordLocationBinding implements the click-listener interface through onItemClick(int), which branches on the source id (1 goes to the RecordMapViewModel, with further branches for the cards bound as mboundView5 and mboundView6). In its executeBindings, it toggles mboundView3, mboundView5 and mboundView6 through the static ViewBindingAdapters.visibleOrGone, after the usual getViewBindingAdapters() and getClass() calls. The same renames are going through the other bindings: WishListBinding3, SearchCategoriesBinding and WishListBindingImpl move to setVisibleOrGone, and WishListBinding3 also moves to onClick, so this class has to follow or it probably stops compiling against the interface and the adapter.

I'm keeping this to a rename. The branch bodies, the z/z1/z2 flags and the dirty-flag checks stay as they are. I'm not doing what WelreVexBinding does, which keeps onItemClick and forwards to a helper, because the interface method itself is what is being renamed. ResultsFragmentBinding switches to a different helper, setVisible, and I don't want that here: it may not hide views the same way. A test should check that each card is gone when its flag is false and visible when it is true, and that onClick(1) still reaches the view model.